The level-page fragments (Sixth_Fragment and its siblings) each read the screen height and width in onCreateView, then never use them. This is dead code that creates noise and lint warnings. The aim is to drop it without changing how any page looks or behaves.

In Sixth_Fragment.onCreateView, after inflating frag_six, I create a DisplayMetrics, fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(...), and store heightPixels and widthPixels in locals named height and width. Nothing later in the method reads them. Once those lines go, the DisplayMetrics import has no other use in this file. I should still search the whole class to confirm nothing else uses it. The call only reads from the display, so removing it shouldn't change behaviour. The font override on the RelativeLayout with id main stays exactly where it is.

The same pattern repeats across the other level fragments, so I'm cleaning them in one pass. Some of them also hold an empty HashMap that is never used, and I'll remove those too. One option would be to keep the metrics and actually use them for sizing, but nothing needs that now. No test depends on this. A build without unused-variable warnings, plus a quick check that each page still renders, should be enough.